The show screens (the legislation, tips and exercise tutorial activities) cast every findViewById result explicitly to TextView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the behaviour at runtime unchanged.

In this activity, the label, the content container and the first body paragraph are each looked up with findViewById and then cast by hand to TextView or LinearLayout. The generic findViewById infers the target type from the variable it is assigned to, so these casts add nothing. That probably depends on the compile SDK being new enough to provide the generic signature, and I'll confirm that in the build config. Removing them keeps the types and the calls the same. The inferred cast still runs, so a wrong view type in the layout fails the same way as before. A missing show_content still returns null, and the addView calls then throw.

I leave the ItemModel cast in place because it is a real type narrowing and not a findViewById result. I'm applying the same edit across the sibling Legislation, Tips and tutorial activities so they stay consistent. Where a Tips activity wraps a lookup inline and calls setText on it directly, there is no assignment to infer the type from, so that cast stays. No test is needed beyond a compile and opening a screen to check that the label and paragraphs still render.